The slider's click listener in the number setting view is an unclearly named separate class, `SlideNumberSettingView$1`, so it is hard to tell what a click on the slider does. It should be a readable, documented listener inside the view. Clicking the slider must still end any in-progress text edit.

Today `clickListener` is built as `new SlideNumberSettingView$1(this)`. The name says nothing about its purpose, and the logic lives apart from the view it serves. What the listener needs to do is small: when the slider is clicked, call `focusEditText()` on the owning view. Per the comment I am adding, that moves focus away from the text field. The existing `onFocusChange` handling then reacts to the focus loss by hiding the keyboard and calling `updateView()` to restore the combined display and value text. I am making it a static nested class that holds an explicit `owner` reference rather than an inner or anonymous class. That keeps the field initializer's shape the same and makes the dependency on the view obvious. The integer and float converters get the same treatment for their description providers.

Whatever still refers to `SlideNumberSettingView$1` probably needs a look, and it can likely go once nothing uses it. The behaviour must stay the same. A test should pin that clicking the slider while the text field is being edited triggers `focusEditText()`. It should also check that, through the focus-loss path, the keyboard is hidden and the display text is refreshed.